AnimationTextEditToolBar and RichEditToolBar each keep their own private copy of the same helper. That helper finds which entry of the colour list matches the current font or background colour, so the dropdown can mark the selection. The two copies can drift apart. There should be a single shared lookup, so both toolbars always mark the current colour the same way in their font and background menus.

In AnimationTextEditToolBar, the private findColorEntry(int) walks fontColors and parses each entry with Color.parseColor. It skips entries that throw IllegalArgumentException and returns the first entry whose parsed value equals the colour. If nothing matches, it returns String.valueOf(color). RichEditToolBar has a private helper with the same name that also walks its own fontColors. Both toolbars call it when opening the font and background colour menus to pick the preselected item for setItems. The background menu reuses the font colour list in both toolbars, so fontColors is the right list for both lookups. Keeping two copies invites divergence, for example in how non-colour entries are skipped.

I'm making the RichEditToolBar version package-level static and giving it the list as a parameter, findColorEntry(List<String>, int). That way it no longer depends on instance state, and AnimationTextEditToolBar can pass its own fontColors. This only works if both classes share a package, which still needs a check. I'll delete the local copy and update both call sites in each toolbar. A test should cover three cases: an exact match returns the list entry, unparsable entries are skipped without throwing, and an unmatched colour returns its decimal string.